cDBTerminal reaches into two unrelated androidx libraries, a motion-key package from constraintlayout core and the concurrent futures package, for helpers with the unclear name a_2 just to join two strings. Those are not public APIs, and a library update could break the build. The terminal record should produce the same serial number and device id without them.

Today the serial number is built with a_2.a(serialNumber, licenseKind), imported from androidx.constraintlayout.core.motion.key. The device id passed to syTerminal.setTerminal is built with androidx.concurrent.futures.a_2.a over the decimal strings of the absolute most and least significant bits of the device UUID. Both calls appear to do nothing more than join their two arguments. Nothing about terminals belongs in those packages, and their odd names suggest internals that could disappear. I will replace each call with the plain + operator and drop the import.

I am choosing + over String.concat because concat throws on a null argument, while + writes "null". I still need to check what the old helpers did with null, so that a null serialNumber or licenseKind behaves the same as before. The Math.abs comment and its Long.MIN_VALUE caveat still hold, because the number formatting is unchanged. A test should pin down two outputs. The device id must be the two absolute values' digits with no separator. The serial number must be the old value followed by licenseKind.